ChooseSingleDeviceAdapter can only be built through its protected no-argument constructor, which passes a layout id of 0 and no data. Callers that want a device-picker list need to create it with a real row layout and an initial camera list.

Right now the only way into ChooseSingleDeviceAdapter is the protected constructor calling super(0). That gives no item layout and no starting data, and a caller outside the class's package and its subclasses can't reach it at all. The sibling adapters are getting the same fix. ChooseMoreDeviceAdapter, ChooseServiceDeviceAdapter and BindDeviceOrderAdapter each gain a public (layoutResId, data) constructor that forwards to BaseQuickAdapter. So I'm giving this one the same shape: take an int layout id and a List<CameraInfo>, pass both to super, and import java.util.List.

I'm keeping the protected no-arg constructor, because something may still subclass through it; that needs a check. I'm not adding a checked-ids helper like the ones on the multi-select adapters, since a single-choice list may not need it. Whatever the base class does with a null list is left to BaseQuickAdapter. A test should build the adapter with a layout id and a list of a few cameras, then confirm getData returns that list and the item count matches.